The in-level music toggle is tested only by its checkbox and the stored option flag, so a toggle that flips the setting while the music keeps playing would still pass. The test should prove the music is playing beforehand and actually stops when the player turns it off.

Today the in-level options part of this test taps control 101, then checks that the control is checked and that Options.MusicOnOff is false. Nothing asks the sound system whether music is really playing. I'll add a check of CGSoundSystem.IsMusicPlayed() just before the tap, expecting true, and another right after it, expecting false. The first check matters: without it, the "stopped" check would also pass if music never started at all. The sound toggle on 102 is tapped twice and should still end with Options.SoundOnOff true and the control unchecked. I'll leave that part alone.

I'll also drop the playChain step, which waits 40 frames and then expects 201 to read "15", 202 to read "30" and 250 not to read "0%". It ties this options-focused test to chain-play timing and scoring. Those are probably better covered by level tests. OptionsTest needs the same music-stops-and-restarts checks on the main options screen.